The Pulse migration screen opens the Pulse link through the generic URL helper. Across the app, outbound links are moving to a single way of launching the external browser. This screen should use it too, so it behaves like the other screens and the old helper can be retired.

Today PulseMigrationActivity's continue path calls closeAndGoHome() and then schedules openUrl(pulseUrl) through runDelayed with a 500L delay. The delay lets the finish and home navigation start before the URL opens. The loan, transaction detail and transaction details fragment screens are all switching to openExternalBrowser from the same core utils package, so leaving this one on openUrl would keep two link paths alive. I'm making the smallest change: swap the import and the call inside the runDelayed lambda. I'm keeping the ordering, the 500L delay and closeAndGoHome() exactly as they are, because the comment explains why they're there.

The activity is being finished when the lambda runs. It's worth checking that openExternalBrowser still works from a finishing Activity context, as openUrl presumably did. A test should confirm that the continue action ends up launching a browser intent for pulseUrl after the home navigation.